ListItemBinding cannot be created from a layout the way the other view bindings in the app can. There is no static inflate or bind, so screens that show this list item have to wire the root, image, divider, list and content layout by hand. Callers also have no readable way to get at the image and the divider. It should behave like the other bindings: one call to inflate or bind, plus a clear error naming any missing required view.

Today the class only has a constructor. It takes the root LinearLayout, the image, the divider, the RecyclerView, the content ConstraintLayout and an int variant. As the class comment says, the variant is stored but only read in getRoot, where every value returns rootLayout, so passing 0 is enough. The image and divider sit in fields named imageView and view, and those names tell a caller little. I'll add the same inflate and bind pair the other binding classes use. inflate inflates with attachToParent false, adds the view to the parent only when asked, and then calls bind. bind looks up content_layout, image, divider and recycler_view with ViewBindings.findChildViewById, casts the root to LinearLayout, and builds the binding. If an id is missing it throws a NullPointerException that includes the resource name. I'll also add getImage and getDivider over the existing fields rather than renaming them, so current users keep compiling.

The layout to inflate is probably fragment_apartment_payment_booking_conditions. I still need to confirm that its root is a LinearLayout and that it holds all four ids, because otherwise the cast or the lookup fails when the screen is built. Calling inflate with attachToParent true and a null parent would fail as well, the same as in the sibling bindings. A test should pin down a few things: bind on a complete view returns that same root, and the accessors return the looked-up children. bind on a view without, say, divider throws with that id's name in the message.